The XML reading loops across the element classes compare the reader's node type against bare numbers like 15 and 1. Nobody reading them can tell which node kinds are meant without a lookup or a comment. Make these checks readable by naming the node kinds they test, with no change in parsing behaviour.

In GroupLockingData's read loop, the reader keeps advancing until it meets the end element whose name matches elementName. It tests for that end element with getNodeType() != 15, and it jumps back to the outer loop for anything that is not a start element with getNodeType() != 1. Those magic numbers carry the whole meaning of the loop. The same pattern repeats in many sibling classes, and one of them, CustomProperty2, even needs a comment explaining that 1 is a start element and 15 an end element.

I'll compare against the named XmlNodeKind.EndElement and XmlNodeKind.Element values and add the import. I won't define local constants per class, since that would just duplicate one shared set of names in every file. This only works if those XmlNodeKind values equal 15 and 1, so I still need to confirm that before relying on it. Existing reading tests should keep passing unchanged, and a round-trip with unknown child elements would show that skipping still stops at the right end tag.